The section comments in ToolsTest still carry "Job 3" through "Job 7" numbers, which refer to an outside work breakdown that means nothing to anyone reading the tests now. The headers should just name the feature area each group covers, so they stay meaningful and do not mislead readers.

ToolsTest splits its tests into sections with comment banners: realtime process list, storage analysis, device configuration, scheduler, and about and the web pages. Each banner begins with a "Job N:" label, numbered 3 to 7. Those numbers do not tie to anything in the test code itself. They also suggest Jobs 1 and 2 exist somewhere, which a reader would go looking for. I am dropping the prefix and keeping the descriptive part, and leaving the dashes as they are. That keeps the visual separation and changes no behaviour.

I could renumber the sections instead, but any numbering goes stale the moment a section moves. The names alone say enough. Since no other files change along with this one, I should probably search the rest of the test sources for the same "Job N" banners and treat them the same way, so the style stays consistent. This only touches comments, so no test needs to change and nothing new needs pinning down. The existing tests should compile and pass as before.